MainFragment refreshes its header when it receives an EventBus event whose type is the bare number 110. Senders elsewhere use that same number, so the link between them is easy to break without noticing. The event type should be a named shared value that every sender and receiver uses.

Right now MainFragment.onReceive passes every event to the base class and then calls setPersonInfo when messageEvent.getType() == 110. This is the same refresh onResume does. MineFragment checks for the same 110. AddStudentActivity sends 110 after it replaces the cached student user, and MineInfoEditActivity sends 110 in onDestroy. Nothing in the code ties these together except the matching number. If one side changes, or a new event happens to reuse 110, the header stops refreshing or refreshes at the wrong time, and nothing flags it.

I'll compare against EventBusConstant.REFRESH_USERINFO. It sits in the shared app package with the other event types, such as TYPE_LOADING_SPLASH, so senders and receivers use one definition. A local constant in MainFragment would leave MineFragment and the senders out of step. The value has to stay 110, because anything that still sends the raw number must keep working. That means checking for other senders of 110. A test should send REFRESH_USERINFO and confirm setPersonInfo runs, and send a different type and confirm it does not.